The vector icon named "Justin" (a 24 by 24 dp icon with a filled circle and a white glyph on top) is written against type names that do not line up with the Compose graphics API the rest of the icon code uses: an image-vector builder reached as `ImageVector.a`, a `VectorPathBuilder`, a `ColorFactory.fromArgb` helper and a fill-type holder at `androidx.compose.ui.graphics.h.a`. None of these are imported. The file should build against the real Compose vector and graphics types, as the other icon files are doing. The icon must draw exactly as before: same shapes, colours and layer order.

Today the getter builds the "Justin" icon on a 24 by 24 viewport at 24 dp. It first fills a circle, made of four cubic curves around the centre (12, 12), using the colour 4281356286L. It then fills a glyph on top with 4294967295L. The glyph is three closed sub-paths made of moves, lines, vertical and horizontal lines and curves. Every type involved is referenced by a bare or odd name: `ImageVector.a` for the builder, `VectorPathBuilder` for the path, `ColorFactory.fromArgb` for colours and `androidx.compose.ui.graphics.h.a` for the fill types. `Dp.o` is also used with no import, so it depends on whatever `Dp` happens to resolve to in this package.

What's needed is for this file to speak the same API as the other icon files. They are switching to `ImageVector.Builder`, `PathBuilder`, `ColorKt.Color`, `PathFillType.Companion` and an explicit `androidx.compose.ui.unit.Dp`, with matching imports. I want this file on exactly those names, so the icon set has one vocabulary and the file compiles against real Compose classes. The builder calls I use already exist on Compose's `PathBuilder` under the same readable names: `moveTo`, `curveTo`, `lineTo`, `verticalLineTo`, `horizontalLineTo`, `close` and `getNodes`. So swapping the type is enough, and the call sites stay as written.

I could instead keep the current names alive as thin local adapters around the Compose types, which would leave this file untouched. That only adds a layer nobody else uses, and it diverges from the sibling files. So I'd rather retype the declarations, casts and constructor calls directly. I'm keeping the redundant `((PathBuilder) …)` casts and the alias variables (`glyphTarget`, `circleTarget`, `builderAlias`). They are noise, but leaving them lets the path coordinates stay byte-for-byte identical, and those numbers are the part I most need not to disturb.

Some names I'm deliberately not touching in this pass: `ColorBrush`, `StrokeCaps.Companion` with `getDefaultCap()`, `StrokeJoin.a` with `b()`, and the `.d(...)` call that adds each path to the builder. The sibling files map the equivalents to `SolidColor`, `StrokeCap.Companion` and `StrokeJoin.Companion`. Whether these need the same mapping here still needs a look. The same goes for whether `.d` and its receiver form line up with the Compose builder. `fillTypes.a()` keeps giving both paths the same fill type, as before, and `Dp.o` must be confirmed to exist on the imported `Dp`.

The edge cases are mostly about not changing behaviour. The two colour literals must go through `ColorKt.Color` with their `Long` values unchanged; that overload takes a packed ARGB long, so 4294967295L stays opaque white. The circle must still be added before the glyph, because the comment relies on the glyph painting over it. The builder's name, "Justin", and its 24.0 width, height and viewport must not move either.

A test should build the icon and check a few things. The name is "Justin", the default width and height are 24 dp, and the viewport is 24 by 24. There are exactly two path children, in circle-then-glyph order. Their fills are the two colours above. Their node lists match what the path builder produces for the listed commands, so a snapshot comparison against the current rendering would catch any accidental edit to the coordinates. The plain fact that the file compiles against the Compose imports is itself part of what needs verifying.